The update tests only exercise installed V1.0.0 against offered V1.0.1, so they cannot catch a version comparison that treats numbers as text, where 1.10.0 would not count as newer than 1.9.0. The tests should cover multi-digit version parts so a lexical-comparison bug cannot slip through.

Today the about-page test, the launch update test and the message-center test all rely on whatever version the shared test setup provides, which produces "V1.0.0" installed and a "V1.0.1" offer. With only single-digit parts, a string comparison and a numeric one give the same answer. I want each test to state its own scenario: installed 1.9.0, offered 1.10.0. Then only a per-component numeric comparison shows the new-version prompt. A shared helper in AppTestSupport sets the package's versionName through the package-manager shadow and answers system/versionSearch with the offered number.

The version has to be set before anything reads it. In the about test, that means after startMain and before building AboutActivity, because the page shows "V1.9.0". In the message-center test, it means before the click that starts the check. The assertions then expect "V1.10.0" in the dialog. If the app currently compares versions as strings, these tests should now fail until that comparison is fixed, which still needs a look.